Several service classes carry redundant code: a local variable assigned only to be returned on the next line, and casts that the compiler already makes unnecessary. This clutters the code and raises static-analysis warnings. Clean these up so the code reads directly, with no change in behaviour.

In RawWaterPointServiceImpl, the method that builds a code-to-DTO map collects into a local `map` and then returns it. The Excel import helper does the same thing with an `excelReader` variable that is built and then returned. Neither variable is used for anything else, so I can return the expressions directly. Behaviour does not change. Empty codes are still filtered out, duplicate codes still make `Collectors.toMap` throw, and the early `return null` stays. The reader is built from the same input stream, fields, start row and start column.

The same pattern appears in other service classes. FacilityServiceImpl and WaterSupplyPointServiceImpl have inline-returnable locals. ManholeServiceImpl and PumpStationServiceImpl have redundant casts on `baseMapper`, on `IBaseEnum.fromName` and on `getBody()`, so I will clean those up alongside. No new tests are needed. The existing tests should still pass, and the build should compile without the warnings.